Resolving a file path from a document URI fails for video and audio picked through the media documents provider: the lookup always goes to the image store, so those files return no path. Separately, some Downloads document URIs have ids that are not numbers, and resolving them crashes the app. Video and audio should resolve correctly, and non-numeric download ids should give a null path instead of crashing.

Right now the media-document branch splits docId on ":", keeps only the id part, and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The prefix before the colon names the collection, and it is thrown away. A "video:123" or "audio:45" id is therefore looked up among images, where that _ID is either missing or points at the wrong row. I'll keep the split array and choose the collection from split[0]. "video" goes to the Video store, "audio" to the Audio store, and anything else keeps the image store, so the current behaviour for images is unchanged. The selection still uses MediaStore.Images.Media._ID. That is fine, because _ID is the same column name in every collection. An id with no colon still throws at split[1], as the existing comment says.

In the downloads branch, Long.valueOf(docId) throws NumberFormatException when the id is not numeric. I'll catch exactly that exception and leave path null. That matches what queryDataColumn probably returns when nothing is found, so callers should already handle null. That still needs a check. Tests should cover a video id, an audio id, an image id, and a non-numeric downloads id that returns null without throwing.